The dynamic feed screen is unstable and its voice playback misbehaves. If the user leaves the screen while a feed request is still running, the app can crash when the response or the refresh-finish callback comes back. Pull-to-refresh empties the list without telling the list, so the UI and data can disagree. The "+N" badge on posts with more than five images disappears after scrolling. Starting a voice clip freezes the UI while it loads, and overlapping clips and leftover players leak. I want a feed that survives fast navigation and scrolling, with smooth, single-clip voice playback.

The network callbacks in the feed fragment run after the view may already be gone. The handler-posted runnable calls refresh.finishRefresh, and SucessResponse goes on to parse and bind into recyclerView. But onDestroyView calls unbinder.unbind(), which probably nulls those bound views. A response that lands after the user has left therefore touches null views. The smallest fix is an early return when refresh or recyclerView is null. Cancelling the request on destroy would be cleaner, but that depends on the request layer, which I still need to look at. The null guard covers both paths without that work.

On refresh, datas.clear() runs before the new request, but the adapter is not told until new data arrives. In between, the RecyclerView still believes the old items exist, which can cause inconsistency errors during scroll or layout. I'll call notifyDataSetChanged right after the clear. In the image binding, the branch for dtResources.size() > 5 sets the "+N" text, and the other branch hides rl_moindexshow. A recycled holder that was once hidden never gets shown again, so the larger branch has to set the view visible explicitly.

Playback has several problems. play() calls prepare() synchronously on a URL, which blocks the main thread during network buffering. It also never stops an earlier clip, so a second tap leaks the first player, and its icon stays stuck as "playing". I'll call stop() first, which also resets cplayimg, then start the clip from an OnPreparedListener after prepareAsync(). If setDataSource throws an IOException, the new player is released. In stop(), mPlayer.stop() can throw when the player is still preparing or never started. Today that exception skips release(), so I'll give stop and release separate try blocks. onDestroyView also releases mMediaPlayer, a separate player field, and nulls it. Whether mPlayer should be stopped there as well still needs a look.

Tests should cover the following. A feed response that arrives after onDestroyView must not crash. After a refresh the adapter count must be zero until new data comes. A recycled item with more than five images must show the badge. Tapping two clips in a row must leave one player and one active icon. Stopping while a clip is still preparing must still release the player.